The WeChat sharing helper is called `share1`. The name says nothing about what it does, so every caller in the share dialog reads as an unexplained numbered function. It should get a name that says it shares to WeChat, so call sites are readable without opening `Share`.

Right now the two WeChat buttons in `ShareDialog` build the same `ShareContent`, with picUrl, url and type 1, and both call `Share.share1`. One passes 2 and the other passes 1. The doc comment on `share1` says it shares a web page to a WeChat chat for scene 1 or to Moments for scene 2. It first checks `WechatHelper` availability and shows a toast if WeChat is missing. None of that shows at the call site, and the comment above the first call has to point out that only the last argument differs.

I'm renaming the function to `shareToWechat` and keeping the signature and behaviour the same. I'm not splitting it into two functions or replacing the scene integer with an enum. That would be a larger change than the naming problem calls for, and the integer still matches the doc comment. The comment in the dialog needs updating to name the new function. Both call sites change here, but the QQ branch and any other callers of `share1` elsewhere still need a search so nothing is left pointing at the old name. This is a pure rename, so the compiler will catch any missed references. A test should only confirm that the scene values 1 and 2 still reach the WeChat path unchanged.